The progress tracking collector in the client profile fragment only accepts a non-null state typed to ProgressTrackingViewState. The upstream flow now emits loosely typed and possibly null states. The collector should accept those emissions and still update the progress tracking view when a loaded state arrives.

Right now ProgressTrackingStateCollector implements FlowCollector<State<ProgressTrackingViewState>>, and handleState reads state.data directly into progressTrackingViewState on a Loaded state. Other states leave the view untouched, and a null binding turns late emissions into no-ops. The source it collects from probably now exposes a State<*>? shape, maybe a shared or nullable holder, so the strict generic no longer fits. I widen the collector, emit and handleState to State<*>? instead of converting each emission at the call site. That keeps the adaptation in one place.

A null state fails the is State.Loaded check and falls into the "leave as is" path, so it needs no special branch. The cost is a runtime cast of state.data to ProgressTrackingViewState. A Loaded carrying another payload would throw instead of failing at compile time, so whoever wires this collector must feed it only progress tracking states. Call sites and existing tests probably need their types adjusted. Tests should pin down three things: a Loaded with a ProgressTrackingViewState sets the view and the click listener, a null emission changes nothing, and a null binding stays a no-op.